EbookDeleteTask no longer compiles against the reworked ApiResult, because it still builds results with named arguments (ok = false, data = modifiedList). It should build its initial and final results the way the rest of the task code now does, so the task keeps reporting failure first and the modified track list on success.

Right now the task starts with ApiResult(ok = false) as its overridden result. After deleting, it replaces that with ApiResult(data = modifiedList), so the result carries the modified tracks rather than a plain flag. The ApiResult constructors are being reshaped across the task package. Other tasks are moving to positional calls such as ApiResult(ErrorCode.MISC), ApiResult(true, null) and ApiResult(entryList, null), and to an overridden result property instead of getResult/setResult. The named forms here therefore probably no longer resolve. This class already overrides result as a var, so only the two constructor calls need to change.

I switch to the positional forms already used elsewhere: ApiResult(false, null) for the initial state and ApiResult(modifiedList, null) at the end. This matches ExecutionTimeTask instead of creating a separate pattern. One point still needs a look. The debug log reads result.ok, so I have to confirm that the data-carrying overload makes ok true, or the log will report a failed deletion. A test should pin down two things: a freshly built task's result is not ok, and after execution the result data is the modified list with ok set.